The Google Tasks sync no longer builds against the current Google Tasks client library. In that library's TaskList and Task models, the updated, due and completed fields are RFC 3339 strings, not DateTime objects. Both syncers, the one pulling from the server and the one pushing local changes, still treat these fields as DateTime values. The sync needs to work with the new model so that sync points, due dates and completion dates behave as before. The goal is that a full pull-then-push round trip still matches local and remote state.

The local-to-remote syncer reads list.getUpdated() and ret.getUpdated() as DateTime and divides getValue() by 1000 to get seconds. It uses those seconds for the remote list map and the LAST_UPDATED column after an insert or update. When it builds a task to push, it passes DateTime objects to setCompleted and setDue. To clear a completion it uses Data.NULL_DATE_TIME. With these fields now typed as strings, none of these calls compile.

The smallest fix that keeps everything else the same is to convert at the boundary. On reads I parse the string with DateTime.parseRfc3339 and keep the getValue()/1000 arithmetic, so stored timestamps stay in seconds as before. On writes I still build new DateTime(millis, 0) from the UTC seconds times 1000, then pass toStringRfc3339(). The zero offset keeps the values in UTC. The "not completed" sentinel becomes Data.NULL_STRING, because the field is now a String and the NULL_DATE_TIME sentinel no longer fits its type. I could move everything to java.time or store the strings directly, but that would change the database format and the comparison logic for no gain.

Edge cases matter here. Due and completed can be absent from a server response, so on the reading side, in the other syncer, I guard against null before parsing. The updated field is presumably always present on a returned resource, so I parse it without a guard. The GTaskSyncer pull path needs the same treatment for list and task updated times, due and completed. A test should run a real sync against a local tasks server. It should confirm that a task completed or given a due date on one side arrives with matching seconds on the other. It should also confirm that clearing completion sends a null and not a stale date, and that LAST_UPDATED is stored in seconds.